Request builders and a few fragments still serialise their `BaseRequest` skeletons, and deserialise some models, through the in-house `json.JsonParser` wrapper. We want every call site to use Gson directly, so one well-known library does all JSON mapping and the custom wrapper stops being a dependency of this code.

In `SetMpinFragment`, the complete-registration flow builds a `BaseRequest` from the CompleteRegistrationService sub-action and action. It turns that into a string with `JsonParser.toJson` and parses the string back into a `JSONObject`. The same pattern appears in `ServiceRequest`, `JsonRequest`, `DeviceRequestPayload`, the various request builders, `SettingsFragment` and `MobileVerificationTask`. `KdccBillPayFragment` also uses `fromJson` for its location and biller models. All of these only call `toJson(Object)` and `fromJson(String, Class)`, and Gson offers both with the same shapes. So I can swap the import and the type in place and keep the local name `jsonParser`, which keeps the edit small.

I am not wrapping Gson in a new helper, because that would just rebuild the layer I am removing. One thing still needs a look: whether `JsonParser` applied any custom configuration, such as null handling or naming rules, that a default `new Gson()` lacks. If it did, request bodies would change. A test should serialise a `BaseRequest` for a known action and pin the resulting JSON keys and values.